When a neighbouring station lies ahead towards the north, meaning its yaw falls within 30 degrees of 0 or 360, the arrow on the picture show screen reports 180. That points the user backwards. A lone junction straight ahead to the north should show an arrow pointing ahead, at 0, so that navigating between stations matches the map.

In getStationNeighbors, the relative angle for a neighbour comes from targetInfo.getYaw(). When that score is between 0 and 30 inclusive, or between 330 and 360 inclusive, the code snaps it to 180. The snapping itself makes sense: a near-north neighbour should be treated as straight ahead. The snap target is wrong, though. 180 is the opposite direction, so the button text and arrow end up reversed. The fix is to snap to 0 and keep the same inclusive bounds. Other yaw values still pass through unchanged, and the bounds stay as they are. I'm not reworking the whole angle calculation, because the only fault is the constant.

For the test, I build a two-station fixture in which the second station's yaw is 0.0 instead of 90.0. I write it as TrueMapStation.json and restart the StationServer on that directory. Then I point MapConfig.initMmsTileConfig at the new port and launch ImageShowActivity. The first button's text must read "0.0". That checks both the snapping and how the angle is shown.